The "All Active Games" button lists every game in progress on the site, including games among other players, so users see games that are not theirs. The Games in Progress dialog should show only the user's own current games. It should show the same list that its Refresh button fetches.

Today AllActiveGamesAction.actionPerformed calls RemoteCalls.listActive with the user's credentials. That call returns every active game on the site, so the dialog it opens is filled with other players' games too. The dialog's Refresh probably reloads through a different call, the user's own current games. If so, the first view and a refreshed view disagree, and pressing Refresh would silently change what is shown. The simplest fix is to make the action use listMyCurrent, the same call Refresh uses, so both views come from one source. I don't want to filter listActive's result on the client. That would duplicate whatever rule decides which games count as the user's. Error handling with showError and the unchanged TITLE can stay as it is. The class comment should now describe the user's own games.

The test should create a game between two other accounts, cara and dave. It should then check that the dialog lists bert's game #1 but never mentions cara. It should also press Refresh and assert the text is unchanged.